In the TD event operation interface, the meta-information constants for the tdEventOperationType attribute and the operation relation are null. Anything reading attribute or relation metadata through the interface gets nothing. They should carry real metadata, as the related client/server interfaces now do.

Today MITDEventOperation declares TD_EVENT_OPERATION_TYPE_ATTRIBUTE_INFO and OPERATION_RELATION_INFO as null. Interface fields are implicitly static final, so they stay null for every reader. Generic code that asks for the attribute's type or walks a relation to its opposite end cannot handle this interface. The sibling interfaces (MIClientComSpec, MIClientServerOperation, MIServerCallPoint) are being filled in the same way, so I follow their pattern. The attribute gets an MDFAttributeInfo with the leading 64, the TD_EVENT_OPERATION_TYPE name, the qualified metaclass string for TDEventOperation, null, and MITDEventOperationTypeEnum.class as the value type. The relation gets a relation-info object whose opposite end is resolved on request. The name of the class I use for it is unusual.

Resolving the opposite end lazily matters. The interfaces refer to each other, and reading the opposite field during static initialization could still return null. I still need to check that the opposite constant on the referenced operation reference type is filled in, and that it points back here. A test should check that both fields are non-null. It should check that the attribute reports the expected name and enum type. It should also check that following the relation's opposite and then its opposite again leads back to OPERATION_RELATION_INFO.